BaseWidget exposes many accessors that return the same field under different names. For example, getViewType, getLayoutType and getAppWidgetIdValue all return the widget type, and getAppWidgetIdValue's name wrongly suggests the widget id. Subclasses pick among these at random, so the code is hard to read and easy to misuse. Each value should have one clearly named accessor, and every widget should use it.

Right now BaseWidget has getWidgetContext next to getAppContext, and both return context. getRequestCode duplicates the app widget id getter. getViewType, getLayoutType and getAppWidgetIdValue all return widgetType, exactly like getWidgetType. getDbHelper duplicates the other dbHelper accessor. toEditInfo, buildEditInfo and parseEditInfo all just delegate to toEditUpInfo. The worst one is getAppWidgetIdValue. In the image widgets it is passed to setPosition and to WidgetStyleHelper.applyStyle, so a reader would think it is the appWidgetId. It is actually the type code.

I'll keep one name per value: getAppContext, getWidgetType, toEditUpInfo, appWidgetId and dbHelper. Then I delete the rest rather than deprecating them, because every caller is in this project. The subclasses need updating: ImgWidget149, ImgTabWidget, WoodenFishWidget, WorkerWidget, DayCommemorationWidget, and probably others that I still need to check. For the PendingIntent request codes I use appWidgetId, which keeps the same value getRequestCode returned. Holders that used setPosition or setLayoutType should take setWidgetType, and their own signatures still need a look. A check should confirm that the style and the request code are unchanged for each widget.